Two menu-screen problems need regression tests. First, a quantity set on a dish while a category filter is active is lost when the user switches back to "All": the dish shows its old quantity, and the next "+" starts from there instead of adding to it. Second, leaving the menu and coming back reloads it. If the user taps "+" before the reload's reply arrives, the menu should still end up showing all dishes. Later category clicks should then behave normally, with "All" deselected and only that category's dishes shown.

In MenuActivity, categoryClicked rebuilds mDishesData from fresh copies of originalDishesData. addDish only sets the quantity on the mDishesData entry, so the edit dies with the next click. The reload that runs when the menu comes back clears mCategoryData and re-adds "All" as selected, but it leaves lastSelectedCategoryPos unchanged. A later click then deselects the stale index, and "All" stays selected. Worse, every response is dispatched on the shared REQUEST_TYPE field. The "+" posts a cart request before the menu reply lands, so the menu reply is probably handled as a cart reply and the dish list never refills.

The fix lives in MenuActivity. addDish writes the quantity back to the matching id in originalDishesData. Parsing categories resets lastSelectedCategoryPos to 0. Each MyJsonHttpResponseHandler captures the request type when it is created instead of reading it when the response arrives. Serialising requests would also work but would make "+" wait on the reload. I also add a return after the catch that finishes the activity, so setup does not carry on afterwards.

The test needs the ActivityController, not just the activity, so setUp keeps it in a field to allow pause().resume(). One test selects category 2, taps "+" on row 0, returns to "All", checks that row 2 is "Biryani", and taps "+" there. It expects the changeDish helper to report "2", which only holds if the first edit survived. The other test pauses and resumes, taps "+" at once, and waits for five dishes with totalQty "1". It then clicks category 3 and asserts that "All" is deselected and exactly one dish is shown.